When the screen is unlocked, the lock manager still notifies the location update service, so location work keeps being triggered on every unlock. The lock screen should stop driving location updates on unlock and rely only on the weather refresh.

In TLockManager, the unlock callback removes the locker view through callback.removeView2(lockerView, 0) and then calls two hooks, WeatherService.onScreenUnlocked(context) and LocationUpdateService.onScreenUnlocked(context). The location hook is what I want gone, because the lock manager should no longer kick off location updates each time the user unlocks. The fix is to drop that call and its now-unused import of LocationUpdateService, leaving the view removal and the weather notification exactly as they are.

I am not deleting LocationUpdateService itself here. Other code may still start or reference it, and that needs a look before the class can go. I also need to check whether WeatherService depends on fresh location that this unlock call used to supply. If it does, weather may fall back to stale coordinates. A check should confirm that unlocking still removes the view and triggers the weather refresh, and that it no longer invokes the location service.